Our network calls get the response type by building a throwaway entity, for example `new BankInfoEntity().getClass()`, just to hand its class to `HttpClient`. This allocates an object on every request and depends on a no-arg constructor. Please pass the class directly in the bank-card list screens and elsewhere.

In `SetDefaultBankActivity`, both the initial load via `HttpClient.request` and the pull-to-refresh via `HttpClient.requestForRefresh` fetch `/ETicketService/getUserBankCardList`. Each one creates a `BankInfoEntity` only to call `getClass()` on it. The instance is thrown away at once. Since `new BankInfoEntity()` always creates an object whose runtime class is exactly `BankInfoEntity`, the class literal `BankInfoEntity.class` gives the same `Class` object. It also avoids running the constructor and any work that constructor might do. So the change keeps the response type identical and leaves parsing unchanged.

The same pattern appears across many activities and fragments: `BaseEntity`, `WithdrawRecordEntity`, `MyAlipayEntity`, `UserDefaultInfoEntity` and `BsIncomeDetailRecordsEntity`. I'll convert each call site the same way rather than add a helper, because the literal is already the idiomatic form. I still need to grep for any remaining `().getClass()` arguments to `HttpClient`. A test only needs to confirm the responses still deserialize into the same entity types.